The video recording screen works, but its code is hard to read and easy to get wrong. The time limit constants, the bottom-height helper and the pause helper are misspelled. A local variable is called "left" even though it holds the right margin of the 10-second tip arrow. The duration is passed to the preview screen under a bare string key that must match the receiver by hand. Please tidy this up with no change in behaviour, so later edits to the recording limits or the preview handoff are less likely to introduce mistakes.

The activity defines its limits as RECORED_TIP_TIME, RECORED_MAX_TIME and RECORED_MIN_TIME: 10 s, 15 s and 3 s in milliseconds. These names are used in several places. They set the initial mRemainTime and reset it in startRecord. In the duration callback, mRemainTime is set to the maximum minus the duration, and the min and tip thresholds are checked. They feed the elapsed-seconds text and its log line. They also produce the "video_time" extra passed to the preview. The private helpers caculateBottomHeight and pausRecord carry the same kind of misspelling. pausRecord is called from onPause, from the ENGINE_RECORD_STOP handler and from the capture-button path when the engine is recording.

None of this is a functional bug. The problem is that the misspellings make the code harder to search and easier to mistype. The raw "video_time" string is the riskier part, because the sender and the receiver have to agree on it with nothing to enforce that. I will correct the spellings to RECORD_* and to calculateBottomHeight and pauseRecord. I will also send the extra under VideoPreviewActivity.KEY_VIDEO_TIME instead of the literal. No other file is meant to change, so that constant probably already exists on the preview activity. I still need to confirm that it exists, that it is accessible from here, and that the preview reads the duration through that same key. If its value differs from "video_time" while something else still reads the old literal, the preview would lose the duration.

Two small expressions also need attention. In calculateBottomHeight, getDimensionPixelOffset already returns an int, so the (int) cast does nothing and can go. In the tip-arrow code, the else branch computes mWidth * 1 / 3 into a variable called left and then assigns it to params.rightMargin. I will rename it to right and write mWidth / 3. With integer arithmetic, multiplying by one first gives the same truncated result, so the margin does not move. The comment's example of 240 - 62 = 178 px at a 720 px width still holds.

I am deliberately leaving the class name VideoRecodActivity alone, even though it is misspelled too. Renaming an activity reaches outside this file: the manifest and any intents that start it would need changes. That goes beyond a local cleanup that is not supposed to alter behaviour. For the same reason, I will not touch message constants, handler logic or the order of the branches in the duration callback. The single-branch-per-callback behaviour that the comments describe stays exactly as it is.

There are few edge cases, since every edit is a rename or an expression with the same value. The risks are a missed call site and a key mismatch. Every caller of the old helper names has to be renamed together, or the build fails, which at least makes a miss visible. The key mismatch would not fail the build, so it is the one that needs a deliberate check. It also helps to confirm that none of the renamed identifiers were referenced by reflection or from layout XML. They are private statics and private methods, so that is unlikely.

A test should pin down the observable behaviour that must not change. After recording for some duration, the intent to the preview should carry the elapsed time (maximum minus remaining) under the key that the preview reads. The elapsed text should still truncate, showing 7 for 7600 ms elapsed. The min and tip flags should still fire at 3 s and 10 s, and the stop message should fire once fewer than 1 ms remain. The 10-second arrow's right margin should still be 178 px for a 720 px width.